In `PhoneCheck.RegisterVcode`, the boolean is named `isRegister`, but passing true sends action_flag 4, which is probably the reset-password code request. Callers reading the signature can easily pass the wrong value. The names should match what the method sends, with no change in behaviour.

Today `RegisterVcode` builds a JSON body with `action_flag` set to "4" when the boolean is true and "3" when it is false. It then RC4/Base64-encodes the body with `KEY_RC4` and posts it with OkHttp. The name `isRegister` says the opposite of what true does, because true selects the other flow, most likely reset. The local `s` also hides that it is the action flag. I will rename the parameter to `isReset` and the local to `actionFlag`. I will not invert the ternary to fit the old name, because that would silently flip the flag for every existing caller.

Java passes arguments by position, so call sites compile unchanged. I still need to check each caller, because code written to the old name may already pass a value that sends the wrong flag. This fits the wider naming cleanup in `returnCodeResolve` and `JsonGenerator`. A test should check that true yields action_flag 4, false yields 3, and the phone value is JSON-quoted.